The ISO15693 command helpers have misleading names. The address-flag check is called as if it tested the option flag (0x40). The request-header size is called a response length. Callers building request frames read wrongly, and it is easy to test the wrong bit or mis-size a buffer. The names should say what they compute.

Today isOptionSet tests bit 0x20 of the flags, which its own comment calls the address flag, meaning the UID is part of the frame. It is not the option flag at all. getResponseLength returns 2 + 8 when that bit is set and 2 otherwise. That is the size of a request's flags, command and optional UID. The Vicinity commands use it to size request arrays and to place the block address bytes, so nothing about a response is involved. The behaviour is correct. Only the names mislead.

I am renaming rather than adding aliases, so no stale name survives: isAddressFlagSet and getHeaderLength, with an updated javadoc. The values and the tested bit stay the same. Every caller has to follow, including the local responseLength variables and comments in the Vicinity commands and the uidLen computation in the raw request builder. Other subclasses probably need a look too. Tests should confirm that the header is 10 bytes with 0x20 set and 2 bytes without it, and that a flag byte of 0x40 alone does not count as the address flag.